If a notice arrives right at logout and its receipt is still waiting to be sent when the talk service is destroyed, the service's clean-up never runs. The old helper lingers, and the next login has to get past that stale clean-up first instead of connecting. After logout and service end, the next login should connect normally, even with a receipt still queued.

In SmackHelper's run loop, when there is no connection, the code logs out if mConnection is set. It then calls exit() only if the head of mTasks is a TASK_CLEAN. That assumes the clean is always first in the queue, and it isn't. A notice handled by SmackPostMan.onMessage at logout time can enqueue a receipt task before the service's destroy enqueues its CLEAN. The receipt can't be sent while offline, so it stays at the head. The peek check never matches, the helper never exits, and the comment's own warning comes true: the next login runs that old CLEAN first.

Reordering the queue or dropping receipts when offline would change delivery semantics. Scanning the whole queue for a TASK_CLEAN and exiting on the first one found matches the intent, "the service is gone, so end", without touching the other tasks. I still need to check what happens to the abandoned receipt on exit. A test should log out, confirm TalkService is offline, and capture the current helper. It then feeds a PushMessage notice through SmackPostMan, destroys the service, and waits for SmackHelper.getHelper() to return a new instance. A fresh openChat must then connect.